The morning brief notification ignores two user choices. It always reports the located place, even when the user has picked a different city from their list, and it always gives temperatures in Celsius, even when the user has chosen Fahrenheit. It should report today's forecast for the city the user selected, falling back to the located place only when nothing is selected, and it should use the chosen temperature unit. Otherwise the brief contradicts the widgets and the ongoing notification, and the numbers are wrong for Fahrenheit users.

Right now DailyBriefNotifier.showBrief reads AppSettings.locationKey and requests one day of daily forecasts with the repository's default unit. A separately selected city is never consulted, and neither is AppSettings.tempUnit. The widgets and the ongoing notification are moving to a single notion of "selected city": the selected key, else the location key. That rule lives in LocationStore as selectedKey(), and selectedLocationName() uses it. The brief should go through that same helper rather than repeat the fallback itself, so the title and the forecast request always agree. For the unit, I pass metric = AppSettings.tempUnit != 1. That treats 1 as Fahrenheit and every other value as metric, which keeps Celsius as the default when the setting is unset.

The early return stays as it is: if neither key is set, nothing is posted, and a failed request also posts nothing. The title still comes from the city name lookup, which now resolves through selectedKey() as well.

DailyBriefTest currently expects the title "Today in Tokyo" and only checks that the text contains "° to ", which would pass in either unit and for either city. I want the test to add both Tokyo and Sydney, set the location key to Tokyo, the selected key to Sydney, and tempUnit to 1. It should assert the title "Today in Sydney". It should also assert the exact body text, built from R.string.daily_brief_text with the icon phrase and the rounded minimum and maximum taken from a non-metric getDailyForecasts call for Sydney against the test server. That ties the result to both the key choice and the unit. The check that the next job is still scheduled stays in place.